The job board screen misbehaves in several small ways. After a failed jobs request, the loading spinner, the pull-to-refresh indicator and the in-progress flags stay stuck, so the user can't reload. The chosen category chip loses its highlight when the chip row is rebuilt. Recreating the fragment's view can crash on a duplicate EventBus registration. The empty state can show a stale subtitle under "no jobs available". All four should be fixed.

In the success callback, `isSeachRequest` and `isCategoryFilterRequest` are reset, and the chip row is rebuilt with `setClassFileFilterAdapter()` when the response wasn't a category filter. That rebuild starts from `jobCategoryList`, and nothing re-marks the chosen category, so I set `isSelected` on the entry whose id matches `selectedCategoryId` before building the adapter. That needs braces around the `if`. `onFailure` only shows the error. It never hides the progress dialog and never clears `loadingInProgress`, the swipe refresh state or the two request flags. Pagination and refresh guards probably check those flags, so one failure stalls the screen. I reset them the same way the success path does.

Registration happens in `onCreateView` but unregistering happens in `onDestroy`, as the comment says. I keep that lifetime instead of moving to `onDestroyView`, because events should still arrive while the view is gone. When the view is recreated, though, `register` runs again on an already registered subscriber, which EventBus rejects. So I guard it with `isRegistered`. In the no-jobs branch of the empty view I clear `emptySubtitle`, since the other branch probably sets one. Tests should cover four things: a failed request clears all loading state, the selected chip survives a refresh, recreating the view doesn't throw, and the no-jobs state shows an empty subtitle.